The terminal background picture sometimes never finishes loading or never shows up, probably because the object watching its progress is gone before loading completes. The frame should reliably learn when the picture is ready, so the terminal image appears every time.

Right now the frame builds m_Image from terminal.jpg and calls prepareImage with a fresh IMGOBSER(this) that nothing else references. The picture holds its observer only weakly, so once prepareImage returns, that observer can be collected at any time. If that happens before loading ends, the completion callback never runs. Then m_ImageLoaded is probably never set, and the frame doesn't repaint with the picture. Since it depends on garbage collection timing, it fails only now and then.

The fix I'd pick is to keep the observer in a field, m_ImageObserver, created with the frame, and pass that same instance to prepareImage. A strong reference from the frame keeps the observer alive as long as the frame lives. I don't need to change IMGOBSER. Since the field is set when the frame is built, the observer exists before prepareImage is called. The callback itself is left unchanged. A test should load the frame, force garbage collection while the image is still loading, and check that the completion callback still fires and the picture is drawn.